Opening a device screen from a sub-device tap and building power commands for wifi devices goes through a helper class whose methods are named inconsistently: getIntent, createIntent, getOpenCommand, buildSwitchOn, buildPowerCommand and others. Callers should use one consistently named device-routing API, so the click handlers stay readable and easy to maintain.

In SlltcClickListener, when a sub-device is tapped, I take the Electric at activity.slltcPosition from the parent's slltc list. I hand its electric type to IntentRouter.createIntent to get the screen to open. If that returns an intent, the code attaches the parent's id, node id and devId, because the opened screen only gets the sub-device. Other call sites reach the same helper through differently named methods for the same job, such as getIntent versus createIntent. Several names also exist for power-on and power-off commands.

I am moving every caller to one router with a single intent factory, createDeviceIntent, keyed on the type string. This file only needs the import and that one call switched. The null check and the extras stay as they are. I am not keeping aliases on the old helper, so every call site has to be updated together, including ElectricActivity and its listener classes. A test should check that a known sub-device type still resolves to a non-null intent and that an unknown type yields null, so the null guard still applies.